In the Robolectric app tests, screens started by one test are never finished. Their presenters keep polling the stub server and posting work to the main looper after the test ends. That work then runs inside the next test, against server state that has been reset, and makes results depend on test order. Every screen a test opens should be closed when the test ends, so nothing left over from it runs later. Tests that hold their own activity controller should get the same cleanup as tests that only launch a screen.

Today AppTestBase.launch calls Robolectric.buildActivity(...).setup() and keeps only the activity. Several tests call Robolectric.buildActivity themselves because they need the ActivityController. In both cases nothing ever finishes or destroys those activities. clearProcessState idles the main looper and resets static state such as the DebouncingOnClickListener flag and the Picasso singleton, but the presenters are still attached to live views. Whatever they poll or post can fire during a later test, after resetServerAndPresenters has already reset the stub server.

My fix is to route every activity creation through a single helper in the base class. The helper, build, returns the ActivityController and also records it in a static list. launch uses build, and the tests that need the controller (orders, catalog, home actions, city, MVP runtime, order details, and the Dexter permission screen in the scan tests) call build instead of Robolectric.buildActivity. I prefer this to a finish step in each test, because that is easy to forget, and to tracking only the activities that launch returns, because that would miss the tests that keep the controller. In @After I idle the looper first so pending posts settle. Then I finish and close the controllers in reverse order, newest first, as a back stack would unwind, and clear the list. Finally I idle again so the teardown callbacks run before the existing state reset.

There are edge cases. A test may already have moved a controller through its lifecycle, so closing it must still work; that probably needs a look in a few tests. The list is static, so it has to be cleared every time. Some tests whose timing relied on leftover work will need explicit waits, such as the cart-sync wait in the scan tests and Picasso's batch delay in the image test. A good check is that a screen opened in one test posts nothing once the next test begins.